The EEE tool tiers and the ore fallback drop build the ingot stack through a needless ItemLike cast, with an import that exists only for that cast. The pickaxe's repair method also has a stray double space after return. The code should be clean without changing behaviour.

Right now m_6282_ in the pickaxe tier returns Ingredient.m_43927_ over a new ItemStack built from EModItems.EEE_INGOT.get(), with an explicit (ItemLike) cast. That cast is the only reason net.minecraft.world.level.ItemLike is imported. The registry object's get() probably already returns an item type that the ItemStack constructor accepts, so the cast adds nothing and makes readers wonder whether it hides a real type mismatch. I want to drop the cast and the import, and fix the "return  " spacing at the same time.

The shovel, sword, axe and hoe tiers and the ore block's fallback drop use the same cast and import, so they need the same edit. Repair is still resolved on each call from the registry, so the ordering caveat in the comments still holds. There is no behaviour to test beyond compiling and checking that the ingot still repairs these tools and still drops from the ore when the loot table is empty.